The AIGC confirmation dialog has fallen out of step with the rest of the dialog code. Its base class now lives in a different package, the callback interface now reports which item the dialog was opened for, and the other confirm dialogs let callers attach a listener through a setter. As a result this dialog no longer builds, and callers cannot tell which item a response belongs to. The dialog should compile against the current base class and callback, report the extra value it was opened with, and accept its listener the same way the sibling dialogs do.

Right now `AigcConfirmDialog` imports `BaseBindingDialog` from `base`. It fills its rounded background with an opaquely named `m(...)` call on `MaterialShapeDrawable`. It calls `onConfirmed(dialog)` and `onCancelled(dialog)` on `DialogCallback`. The base class has moved to `app.base`, and the callback methods now take an int extra alongside the dialog. So the import, the fill call and every callback invocation need updating. I am replacing `m(...)` with the public `setFillColor`, since that is what the call does: it applies the white color state list to the drawable. I am keeping the public `callback` property and adding a setter beside it, the same way `SingleButtonConfirmDialog` now offers `setClickListener` next to its `listener` field, so callers can use either.

The extra comes from `arguments?.getInt("key_extra") ?: 0`. If there are no arguments, or the key was never set, the extra is 0. The caller has to put the value under exactly that key, so I still need to check how the dialog is created and make sure the key matches. The link-text handler is still registered only when `context` is non-null. That behaviour does not change.

The new interface exposes `onCancelled(dialog, extra)` and `onSelected(dialog, extra)`. I am wiring the link text and the confirm button to `onCancelled`, and the cancel button to `onSelected`. Those names read against the button labels, so before relying on this I need to confirm in `DialogCallback` and its implementers what each method is meant to signal. A test should open the dialog with and without a `key_extra` argument. It should click the link, the cancel button and the confirm button, and assert which callback method fires and with what extra.